Saving a new discount can fail or stall because the Room insert in the discount-creation task runs on whatever thread calls it, and the discount count check calls it on the main thread. The write should happen off the main thread so discount creation no longer blocks or crashes the UI.

HomeFragment.createDiscountTask returns a suspend block on CoroutineScope. It builds a DiscountInfo with a fresh UUID and PosHelper.getCurrentTimestamp(), then calls viewModel.repository.localStore.insertDiscountInfo directly. The caller, DiscountCountCheck, runs this on the main thread. A synchronous Room write there is probably rejected at runtime, and at best it blocks the UI. The cause is simply that nothing moves the insert onto another dispatcher.

I'll wrap only the insert in withContext(Dispatchers.IO). Building the DiscountInfo is cheap and can stay where it is. Changing the dispatcher at the call site in DiscountCountCheck would fix only that one caller. Putting the switch inside the task keeps every caller correct. Since withContext suspends until the insert finishes, whatever follows the task in the caller still runs after the row exists, so ordering is preserved. I still need to check whether insertDiscountInfo is a suspend DAO method; if it is, Room already handles threading and the wrapper is harmless. A test should run the task from a main-thread scope, confirm it completes without a main-thread exception, and check that the inserted row has the expected fields.